In the location parsing of LocationPlugin, the query and fragment are held in single-letter locals (`q`, `f`), while the fields they feed are named clearly. Rename these locals to descriptive names so the parsing is easier to read and maintain. Behavior must stay exactly the same.

The method pulls the raw query and raw fragment from the URI into the locals `q` and `f`. It sets `search` to "" when the query is null or empty, and otherwise to "?" plus the query. `hash` is built the same way from the fragment with "#". The nearby code, such as `host` and `pathname`, reads clearly. These two locals are the only ones that make the reader stop and work out what they hold. I'll name them `query` and `fragment` to match the URI accessors they come from. I'll keep the small local rather than calling `getRawQuery()` again in each condition the way `pathname` does, because that repetition is already awkward there.

This is a rename only. The null and empty checks, the raw, still-encoded values, and the prefixes do not change. Since the locals are scoped to this method, nothing else needs to change. Existing tests for `search` and `hash` should still pass. The ones worth having pin down three cases each: an absent query or fragment, an empty one (for example a URI ending in "?" or "#"), and one with percent-escapes kept encoded.